ApTextView has no way to show the server-supplied translated text for a language key when the key is set from code. ApEditText already supports this for its XML key. Screens that build labels at runtime need the same behaviour. Missing or empty entries should leave the existing text in place instead of blanking the label.

Right now ApTextView only sets a font face, taken from its attributes. It has nothing that reads the language map kept in ClientPreferencesFile. ApEditText already looks up its XML key in that map, so the gap is only on the text view, and only for keys chosen in code. I'll add a public method that takes the key and reads the map through ClientPreferencesFile built from getContext(). It sets the text only when a value exists. I'm doing the lookup in place instead of adding a new XML attribute, because callers choose the key at runtime.

The edge cases are a null map, a null key, and a value that is absent or empty. In each of these the current text must stay as it is. A test should cover those cases and also check that a present value replaces the text.